The settings click handler depends on helper names whose meaning is unclear: a coroutine launcher called with nulls and a trailing number, a scope getter, a bundle helper and a custom unit value. It also reads the setting name straight off a field. This makes the handler hard to read and review, and it ties the handler to helpers the rest of the app is moving away from. The handler should use the standard AndroidX and Kotlin library calls. What a click does must not change: launching the MFA flow, opening the pricing page, and the sign-in navigation with its keys.

There are two kinds of action. For kind 0 the receiver is a SettingsViewModel and the argument a SettingsName. For MULTI_FACTOR_AUTHENTICATION it calls x_2.x(t_2.h(viewModel), null, null, new SettingsViewModel$handleOnMFAClicked$1(viewModel, null), 3). For SUBSCRIPTION_AND_PRIVACY it navigates to the web view with a bundle from BundleUtils.fromPairs holding "UrlKey". The sign-in branch builds a bundle with "UrlKey" and "CustomTabTypeKey" = "SIGN_IN". Any other kind reads settingsName from a SettingInformation field and passes it to an ActionCallback. Each path returns UnitValue.INSTANCE. These helpers work, but nothing in their names says what they do, and that is the whole problem.

I read t_2.h as the view model's scope and x_2.x as a coroutine launch. The nulls plus the trailing 3 are probably a mask that means "use the default context and start". So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour. I keep the existing SettingsViewModel$handleOnMFAClicked$1 body as it is. Some sibling map and logs handlers now pass a lambda that calls a named suspend helper, but I don't need that here, because the MFA coroutine already has its own body. BundleUtils.fromPairs becomes BundleKt.bundleOf, for both the single pair and the sign-in pairs array, and UnitValue becomes kotlin.Unit.

The navigate calls in this handler are a separate question. PrivacyPolicyLink now calls navigate on the view model directly and drops the trailing 4. Here I keep BaseViewModel.navigate(..., 4) untouched, because changing the navigation call is not part of this cleanup. The field read switches to getSettingsName(). I still need to check that SettingInformation exposes that accessor and that the field is no longer meant to be reached directly. The same replacements run through other handlers too, and it's probably worth a search for any leftover UnitValue or x_2 callers.

A test should pin down four things. The MFA click launches the coroutine in the view model's scope rather than navigating directly. The subscription click navigates to action_settingsFragment_to_baseWebViewFragment with "UrlKey" set to the pricing address. The signed-out path builds a bundle with both keys and "SIGN_IN" and navigates to the chosen destination. Finally, the default kind invokes the callback with the name from getSettingsName(), and every path returns Unit.INSTANCE.